Every app-install ad listener works out the popup icon on its own: the ad icon's bitmap when the icon is a BitmapDrawable, otherwise the bundled ic_action_ads image. This includes the one behind the text screen. The same few lines are copied from listener to listener, so a fix to one can easily miss the others. The icon should come from one shared place, and behaviour should not change.

In TextAppInstallAdListener.onAppInstallAdLoaded, the code checks whether appInstallAd.getIcon() is non-null and its drawable is a BitmapDrawable. If so it takes that bitmap. If the bitmap is still null, it decodes R.drawable.ic_action_ads from the activity's resources, then passes the result to popUpImage. ShareAppInstallAdListener, AppInstallAdListener2 and AppInstallAdListener carry near-identical copies of this logic. I'm putting it in a public static iconBitmap(Resources, NativeAppInstallAd) on AppInstallAdListener. Its copy already splits out the drawable cleanly, and the other listeners sit in the same package. A static helper needs only Resources and the ad, so it doesn't tie itself to any particular activity type. A base class would be awkward because each listener targets a different activity, and not all of them use the same field names.

The cases to keep are a null icon, an icon whose drawable is not a BitmapDrawable, and a BitmapDrawable whose getBitmap() returns null. All three must fall back to ic_action_ads. With the logic gone from this listener, the Bitmap, BitmapFactory, BitmapDrawable and R imports become unused and go. The ordering of setAppInstallAd before enabling the button stays as is. A test should feed the helper each of those icon cases and check that it returns either the drawable's bitmap or the decoded fallback.